When login fails or throws an error, the log entry and the error message show a raw number instead of readable text such as the "login failed" or "login error" message. Device setup failures have the same problem. The real localized text should appear so that users and whoever reads the logs can tell what went wrong.

In LoginDataSource, the failure branch and the catch block pass `String.valueOf(R.string.login_failed)` and `String.valueOf(R.string.login_error)` to `LogUtils.Write`. The catch block also uses `R.string.login_error` as the `IOException` message. `R.string.*` is an int resource id, so `String.valueOf` gives the id's digits, not the text. The `IOException` message probably reaches the screen as the error, so users would see a number too. `activity` is already a parameter here and is passed to `LogUtils.Write`, so `activity.getString(...)` resolves the real string with no new plumbing. The same kind of call sits in InitDataSource's catch block with `init_error`, and it needs the same fix.

The server-message branch keeps using `resultBean.sr.Message` as the exception text. That is why the wrong-password case should still show the server's refusal, and a test could pin that down. A second test should force an exception and check that the reported message equals the resolved `login_error` string, not its id.